SuspendTask builds its strings, the drinks-read-failure message and the "photos/" path under the private files directory, through a general text-joining helper in the render package. Task code should not depend on the rendering layer just to concatenate two strings. I want these two concatenations moved onto the shared string-composition helper that the capture code already uses, with the resulting text unchanged.

SuspendTask calls Texts.join from app.render in two places. One is in the drinks branch: when drinksResult is a Result.Failure, it prefixes the exception message with a Chinese label saying the drinks library could not be read, then resets drinksResult to an empty JsonObject. The other builds "photos/" plus the bitmap name before resolving it against getFilesDir() and decoding with BitmapFactory. Both are plain two-argument concatenations. The render import is only there for these calls, so depending on a rendering class here is misplaced.

I will switch both calls to CompositionHelpers.concat from app.camera.capture and swap the import to match. I still need to confirm that concat handles a null second argument the same way Texts.join does, because drinksError.getMessage() can be null. It should probably yield the literal "null" like Java string concatenation. If the two differ, the shown message changes. Other callers of Texts may be moving at the same time, and whether Texts itself can go needs a separate check. A test should cover the error message with a non-null and a null exception message, and confirm that the photo path still resolves to filesDir/photos/<name>.